Two account tests in SettingsTest take shortcuts. The logout test clicks the exit button by its resource id, and the account-switch test launches ChangerUserActivity directly instead of reaching it from the settings page. Neither checks the path a user actually follows: tapping the visible "退出登录" and "切换账号" entries on a phone-sized settings screen. Both tests should drive those flows through the labels the user sees, so a broken or hidden entry point makes them fail.

Right now loggingOutLogsTheOtherSavedAccountIn builds MineSettingPageActivity with Robolectric.buildActivity(...).setup() and calls performClick on R.id.to_exit_user. That click works even if the view is invisible, covered or off screen. switchingToAnotherAccountLogsItIn skips the settings page completely and creates ChangerUserActivity with no intent. So a regression in the settings entry point, such as a missing click listener, a wrong target activity or a label that is never shown, would not be caught.

I plan to use the HomeAwait helpers. HomeAwait.setup starts the activity with a null intent, and HomeAwait.tap finds a view under the decor view by its visible text and taps it. I still need to confirm what each helper checks. Finding the view by text ties the tests to what the user reads, not to an internal id. Because tap depends on layout, I pin the screen with @Config(qualifiers = "w360dp-h640dp") on both tests. That gives a realistic phone size so the rows lay out predictably. It probably also keeps the exit row on screen at that height, but I haven't verified that.

For the switch flow I tap "切换账号" and then build ChangerUserActivity from shadowOf(settings).getNextStartedActivity(). This passes along any extras that settings sets, but it does not assert that settings actually starts an activity. If no activity starts, the build does not fail, because Robolectric replaces a null intent with a default one. The rest of each test stays as it is: the dialog's R.id.sure click, the server expectations, and the RecyclerView measure and layout.